The Explosion enchantment is meant to make its sword hit harder. Right now it instead grants damage protection that grows with its level. It should add extra melee damage to any creature it hits, scaling with level, so a level 5 sword deals 20 extra.

Right now ExplosionEnchantment's inner enchantment overrides func_77318_a(int, DamageSource) and returns enchantmentLevel * 4. That is the protection hook, so the level feeds into damage reduction against every DamageSource. The comment even says "protection from any damage source". It never touches outgoing attack damage, which is the wrong behaviour for an enchantment meant for UnknownSwordItem. The fix is to override the damage-bonus hook instead, func_152376_a(int, CreatureAttribute). It returns a float and receives the target's CreatureAttribute, which I ignore so every creature type gets the same bonus. The level * 4 formula stays. The import moves from DamageSource to CreatureAttribute.

SuperDamageEnchantment has the same mistake and is being corrected in parallel. I should still check any other enchantments that use the protection hook. A test should attack once with a plain sword and once with an enchanted sword, then assert the health difference equals the level bonus.